The mapper that turns customer document query results into document types, layout options and text blocks no longer lines up with the field names the document model classes use, and neither do several callers. The project should build again, with document types, layout options and supply text blocks still carrying the same values and server-side defaults as before.

Right now `convert` builds a `DocumentType` with `baseType` and `nameSingular`, a `DocumentLayoutOption` with `showVat`, and a `DocumentTextBlock` with `supplyTextID = null`. These names don't match how the rest of the code reads these objects. The draft use case reads `documentType.type` and `documentType.prefix`, and the filter view model reads `documentType.name`. So I map `base_type()` into `type` and `name()` into `prefix`, and rename the VAT flag to `showVAT`. I drop the explicit `supplyTextID`, which probably means the text block constructor no longer takes it or defaults it, though I need to check that. I keep the fallbacks exactly as they are: id 0, empty strings, `show_vat` defaulting to true, and the other flags defaulting to false.

The same alignment is needed elsewhere. `DocumentDraftMetaData` is built with `typeID`, `typeLabel`, `readableTypeLabel` and `targetInfo`. The DAO assigns `layoutOption` as a property. `DocumentTypesMapper` sets `CustomerDocumentTypeKey`, which matches the field the Realm query filters on. A mapper test should pin down three things: `base_type` ends up in `type` and `name` in `prefix`, `showVAT` is true when the server sends null, and text block fields still map through.